Several tests, including LayoutJobsTest, press action-bar menu items by calling Robolectric's shadowOf(home).clickMenuItem. This ties every test to Robolectric internals and bypasses the real menu dispatch path. Tests should press a menu item through one shared helper, so the behaviour stays consistent and is easy to adjust.

In the LayoutJobsTest advanced-search case, the test opens the Emails drawer entry and waits for the EmailList fragment to be visible. It then opens advanced search with shadowOf(home).clickMenuItem(R.id.action_advanced_search) and waits for tv_startDate to appear. ProjectsTest, SalesAppsTest, PaymentsAndESignTest, ListViewsTest, SupplyAppsTest and ServiceAppsTest press action_create, action_edit, action_send, action_sort and action_delete the same way. Each file imports the Robolectric shadow only for this. I can't quietly swap the shadow for a direct onOptionsItemSelected call in each test, because that would copy the same knowledge into many places.

Instead I'll route every press through AppRun, which already has tapRow, click, waitFor and similar helpers. A new AppRun.tapMenuItem(home, id) puts the mechanism in one place. Then the static shadowOf import can go from each file. Its body still needs a look: it has to make sure the item exists in the current menu, which may come from a visible fragment, and dispatch the press the way the activity really would. The existing waitFor assertions after each press stay as the check that the expected screen or save follows.